When a free-text pig observation is treated, the drugs entered on the treatment form do not reach the server the way other drug forms' entries do. Treating an observation should store the drug step's entry, meaning the form's first drug entry, and upload it as a drug administration linked to that pig observation.

Today DrugUsageRecord extends JsonRecord and owns the drugEntries list. TreatmentStep builds on it, and the vaccination code uses the list under other names. TreatmentObservation extends ObservationRecord instead and declares its own drugEntries list. That means code written against DrugUsageRecord, such as getEntry and the JSON "drugEntries" array, probably does not apply to it, and the observation treatment's drugs likely never become a drug administration. Java allows only one superclass, so I can't make TreatmentObservation both an ObservationRecord and a DrugUsageRecord directly.

So I make DrugUsageRecord extend ObservationRecord. Then TreatmentObservation extends DrugUsageRecord and drops its duplicate list. The cost is that TreatmentStep and the vaccination setup now carry observation fields too, so I still need to check that their JSON and validation are unaffected. The javadoc should name both treatment forms. A test should fill the form's remark and entry 0 with quantity and batch, and validate it for action type 10. It should then upload createPigObservation and check that createDrugAdministration posts to /api/v2/drug_administrations with that quantity and batch number and the observation's sync id.